Two font-size controls jump unexpectedly on first use. When nothing has been saved yet, the Series 2 lesson grid on the home page shows 12 sp, but the first increase lands on 15 sp instead of the next step. The sentence list shows "Size 4" by default, yet its size changer steps from "Size 6". The first step should move one notch from what the user actually sees.

In changeTextSizeLessonGridViewHomePageSeries2, the stored int under PREF_KEY_TEXT_SIZE_LESSON_TEXT_SERIES_2_VARIABLE is read with a fallback of 4. The getter that drives the grid reads the same key with a fallback of 2, so the screen shows index 2 (12 sp). Before anything is stored, an increase therefore writes 5 (15 sp) rather than 3 (13 sp). A decrease moves down from 4 as well, so the grid goes up to 3 instead of down to 1. actionChangeTextSizeSentenceList has the same mismatch. It looks up "pref key font size 2" with a fallback of "Size 6" before taking indexOf in getTextSizeArr2's list, while getTextSizeSentenceListItemInSP falls back to "Size 4". The fix in both places is to make the changer's fallback equal the displayed default: 2 and "Size 4". I update the comments to say the two now agree.

I could instead pull each default into a shared constant, or change the getters to match the changers. Changing the getters would alter what existing users see on first launch, which is worse. A shared constant is cleaner, but I am keeping this to a small fix. Users who already have a stored value are unaffected, because the fallback applies only when the key is missing. The clamp at 0 on decrease is unchanged. I should check that "Size 4" is actually an entry in getTextSizeArr2, otherwise indexOf returns -1.

Tests should use empty preferences. A first increase should store 3 for the grid and move the sentence list one entry past "Size 4". A first decrease should move one step down from each default.